The protected constructors in the contract binding classes take their first argument under the vague name "obj". A reader cannot tell that it is the data-binding component forwarded to ViewDataBinding. Rename it so its role is obvious, matching the sibling bindings, with no change in behaviour.

ContractSummaryBinding's protected constructor takes an Object called obj and passes it straight to super(obj, view, localFieldCount). It never uses it for anything else. The same vague name appears in ContractItemBinding, ContractCardBinding and ContractDetailBinding, including ContractDetailBinding's deprecated bindWithComponent. Nothing is broken. The name just hides that this value is the binding component handed up to ViewDataBinding, and "bindWithComponent" already points to that role.

I rename the parameter to bindingComponent and forward it unchanged to super. I do this in every one of these bindings so they read alike, and not only in the summary class. A parameter rename is invisible to callers, so subclasses that call these constructors and code that calls bindWithComponent need no edits. The signatures keep the same types and order, and the field assignments stay as they are. No new test is needed beyond the project still compiling and existing binding behaviour staying the same.